MoonCanvas keeps the saved people (a name and a birth date each) in fields named as if they were map locations: `locationNames`, `locationPlaces`, and `savedMoons` for the saved list. The screens that add, list and compare people use the same location wording. The names should match what the data actually is, so the biorhythm code and its tests read correctly.

The persons feature stores its data in two parallel static vectors on MoonCanvas. One holds names and the other holds MoonDate birth dates, and entries are matched by index. The vectors are still called `locationNames` and `locationPlaces`. AddLocationMenu keeps the date in a field called `location` and checks for duplicates against `savedPlace`. LocationListMenu has a `manageItem`, but that entry actually opens the comparison. The saved list on MoonCanvas is called `savedMoons`, and it is probably really the favourites. None of this is a behaviour bug. The names just mislead. I rename the fields to `personNames`, `birthDates` and `favourites`, and rename the locals and menu fields to match. The screen classes keep their names. The duplicate rule stays as it is: an entry counts as a duplicate only when both the name and the date match. The two vectors must stay index-aligned.

The tests reach these fields reflectively by string through Host.staticField. The compiler cannot catch a stale string, so every test has to use the new names. Here that means RulesTest's compatibility test, which fills both vectors with Al and Bo and clears them afterwards. ExitRestartTest and PersonsTest also need updating. Whatever persists these vectors across restarts should also be checked for the old names.